The payroll record monitoring screen sends its search to `AccountDetailNavigator` with `RowParser`, a generic row helper, rather than with the payroll file list type used for that service elsewhere. It should use the same payroll file list type, so the search is parsed and routed consistently.

Right now `PayRollRecordMonitoringEntryActivity` builds a search input from the two date pickers and passes it to `AccountDetailNavigator.launch` with a new `RowParser`. The same row-parser class also serves as the list layout factory in `PayRollFileListActivity`. The advanced search screen launches payroll monitoring with its own payroll monitor binding. So one generic helper stands in for the payroll file list service, and probably the wrong output type or layout gets chosen. I'll switch this call to `PayrollFileListType`. That brings it in line with `PayRollFileListActivity`'s `getLayoutForType` and the advanced search payroll monitoring path, which are moving to the same type. I'll also replace the `RowParser` import.

Other call sites that still use `RowParser` need a look, so no screen keeps the old helper by accident. The success callback casts the result. A test should launch the monitoring search and check that the `BaseOutputBean` returned is the payroll file list output that the callback expects.